The message publish/edit screen calls its status-bar helper and event bus through unclear short names such as e.l1, U0, R0, N and c_2.f().q. Nobody can tell what these calls do, and they are hard to keep working as the screens around it move to the libraries' real APIs. The screen should keep its dark-font status bar and still signal the message list to refresh after a successful publish.

Today initViews builds a status-bar object with e.l1(this), then chains U0(view), R0(true, 0.2f) and N(). onDestroy calls statusBar.v() when the object is non-null. After a publish whose result code is "00", the screen fires c_2.f().q("TeacherTaskOrMessageListRefresh") before the toast and finish(). The sibling screens are being moved to ImmersionBar and greenrobot EventBus, so I am doing the same here. I use ImmersionBar.with(this).statusBarView(view).statusBarDarkFont(true, 0.2f).init(), keeping the same 0.2f alpha, and EventBus.getDefault().post with the same string. The field type becomes ImmersionBar.

I am dropping the explicit teardown in onDestroy, as in the other screens, so onDestroy only calls super. This is probably fine because current ImmersionBar versions seem to release themselves with the activity, but I still need to check that against the version the build uses. The post must stay non-sticky. JoinClassActivity uses postSticky for "refresh", but here the list is already registered and a sticky copy would linger. A test should pin down two things: the list screen receives "TeacherTaskOrMessageListRefresh" only on "00", and the status bar still shows dark text over the status bar view.